The program tab on the main screen shows the wrong screen for each kind of account. A regular user gets the coach layout, and a coach gets the user layout. A user should see their courses, with private-trainer cards, scenes and who is training now. A coach's coach tab already shows who is training, so the coach should get the plain program screen.

In MainTabActivity the class chosen for tab index 1 depends on the "iscoach" pref being "1". Today a coach gets Homeprogram_Fragment_Activity and a user gets Homeprogram. That is the wrong way round. Homeprogram_Fragment_Activity is the one with the courses, private-trainer cards, scenes and training-now sections a user needs. A coach already sees who is training now on the coach tab, so Homeprogram fits them. The fix is to swap the two branches of the ternary, not to add a new screen or a new condition. The other tabs stay as they are. I also update the class comment to say which screen each kind of account gets.

The tests have to follow the swap. TabJobsTest should assert that a user's program tab is Homeprogram_Fragment_Activity. It should find "七天HIIT燃脂" in the tabpag pages and check that clicking that row's bigiv starts HiitTraining. Stamina (B5) moves to the coach's tab. ProgramJobsTest, which drives Homeprogram, now has to set iscoach to "1" on the stub user so it still reaches that screen.